The adapter that lists driver tasks loads car images through Glide calls with single-letter class and method names (`g`, `h`, `a`) whose meaning is unclear. Nobody can tell what each call does, and the code probably won't build against Glide's normal public API. The image loading should use Glide's readable, documented API. Each row should still show the car image, or the bundled car icon when no link is present.

Right now the adapter keeps an `h` as its request manager, gets one from `g.b(context)` in the constructor, and in the row-binding code calls `requestManager.a(link).a(viewHolder.carImage)` when the car image link is non-empty. Otherwise it sets `car_easy_driver_caricon` directly. From how it is used, `g.b` obtains a request manager for the context, the first `a` takes the URL, and the last `a` targets the ImageView. So the plain equivalents are `Glide.with`, `RequestManager`, `load` and `into`. The sibling adapters (refueling check, my-order, checking-order, refueling order) use the same pattern, plus two extra calls between load and target. There they map to `placeholder` and `error` with the car icon, so I'm converting all of them together to keep the project consistent. This adapter never chained those two calls, so I won't add them here. Behaviour stays a straight rename, and the empty-link fallback in the else branch stays as it is.

I'm only replacing the Glide names and leaving the surrounding logic alone, including the link rewriting and the empty-check via `StringDisplayUtil.nullToEmpty`. The imports for `com.bumptech.glide.g` and `h` have to go. I still need to check the other files for leftover references to those names and confirm that the Glide version in the build exposes `Glide.with(Context)`. A test should pin down that a row with a link requests that URL into `carImage`, and that an empty or null link shows the car icon on a recycled view.